The home feed's cancel-download test is fragile. It checks that the most recent toast reads "Download cancelled". If any other toast is shown after the cancel, the assertion fails even though the cancel message did appear. The test should pass whenever that message was shown at all.

Right now HomeFeedTest waits for the progress view to become VISIBLE, clicks btn_cancelDownload, and waits for the progress to go GONE. Then it compares "Download cancelled" with ShadowToast.getTextOfLatestToast(). That pins the order of toasts, not just their presence. The cancelled download, or other work still queued on the looper, could probably post a later toast that displaces it. New download and share tests are being added alongside, with shadows for DownloadManager and its requests, and that makes such interleaving more likely.

I'll switch to assertTrue(ShadowToast.showedToast("Download cancelled")), which checks every toast shown in the test, and add the assertTrue import. assertEquals still has to stay imported because other tests in the class probably use it. The test should still pin down the exact message text and the progress going GONE. It just stops caring whether the toast was the last one.